The conversation module no longer compiles against the updated shared utilities. dp2px calls pass integers, and setAvatar is called with an errorResId argument. Header views such as the official header need to build again and keep showing their fixed avatar and sizes as before.

OfficialHeaderView computes dp8, dp16 and dp5 with ArmsUtils.dp2px using integer literals. setAvatar calls binding.ivAvatar.setAvatar(resId, 0, errorResId = resId). The utility and avatar APIs have probably moved on. dp2px now seems to take a Float, and the avatar view's named parameter is now placeholderAvatar, not errorResId. So these call sites break. The fix is to pass 8f, 16f and 5f and rename the argument to placeholderAvatar. I keep the same resId so the header still shows its fixed drawable. Swapping the meaning from error to placeholder should not matter here, because the source is a local resource and not a loaded URL. I still need to check that the result type of dp2px is still what dp8, dp16 and dp5 are used as further down.

The same pattern repeats elsewhere: UnrepliedHeaderView, OfficialAssistantHeaderView, the long-press dialog divider, and the repositories' icon sizes all need the float form. ConversationFragment also needs its router calls and nullable arguments brought into line, so I update those together. A simple check is that the module compiles and the header heights and avatars render the same as before.